On the edit-profile screen, saving any field other than the nickname (a confirmed dialog choice, the address picker, the birthday, the avatar upload) sends an empty username to the server. The nickname dialog then opens empty. Saving one field should leave the user's nickname as it is.

In EditInfoActivity, each non-nickname save path sets `nickname=""` just before it calls `editInfo()`. These paths are the confirm branch of the `dialog_tips` click handler (behind `Utils.isFastClick()`), the province/city picker callback after the address text is set, the birthday picker once the date passes the `currTime > date` check, and the avatar upload success branch after `head_icon` is set. The comments at two of these sites say openly that this posts an empty username, and one of them adds that the nickname dialog then opens empty. `editInfo()` probably sends every profile field together, so blanking `nickname` wipes it on the server with each unrelated edit.

The simplest fix is to stop clearing `nickname` at these four sites and let `editInfo()` send whatever value the activity already holds. I'd rather not add per-field requests, because the rest of the screen already works by resending everything. It still needs a look whether `nickname` is filled from the loaded profile before any of these paths can run. If it isn't, we would still post an empty or stale value. A test should change the address, birthday, or avatar and check that the request carries the existing nickname and that the nickname dialog still shows it.